The view-binding classes and RecyclerView adapters look up child views through R.ViewIds, not through the standard R.id class that Android generates for view IDs. Every binding's bind method and every view holder depends on these lookups. All of them should resolve their views through the normal generated IDs, so the project builds and inflates layouts the usual Android way.

Right now LayoutBinding.bind looks up description, image, nopremlayout, set_now, set_now2, title and view2 one at a time, using R.ViewIds constants. Inside the labelled missingId block, a failed lookup breaks out with id still holding the failing ID, and the code after the block turns that into a resource name. It is unclear where R.ViewIds is defined. Android's resource compiler puts view IDs in R.id, so these references probably don't match the generated class. That would break the build, or send the lookups to the wrong place.

The least risky fix is to swap each R.ViewIds reference for the R.id field of the same name and leave the control flow as it is. That means no wrapper constants and no aliasing class. Field names such as set_now2 and view2 stay exactly the same, so each one has to exist in R.id. The same swap is needed in the other bindings and adapters, including ActivitySampleBinding, BottomImageLayoutBinding, CallcenterContainerBinding and SingleItemAdapter. I'll also search the project for any leftover R.ViewIds. A test should inflate each layout, bind it, and assert that a missing view makes the error name the expected resource.